WebActivity casts `this` to Context just to pass it to ScreenUtil.getScreenWidth. That is noise, and it keeps an import alive only for the cast. Sibling classes have the same redundant casts. This matters for readability and lint cleanliness. Behaviour must not change.

In WebActivity, the url-loading code has two branches: one for a url ending in "?" and one for all other urls. Both append os=android and a scale equal to the screen width divided by 720. Both compute that width by calling ScreenUtil.getScreenWidth((Context) this). The activity is already a Context through GFrameActivity, so the cast is an upcast that does nothing. It is also the only reason android.content.Context is imported here. I drop the cast in both branches and remove the now-unused import. The loaded url stays exactly the same.

I'm doing the same cleanup in the sibling classes. AlertDialogBuilder has a redundant Context cast on activity and a redundant View cast on findViewById. CertificateItemListener has a CertificateTypeBean cast, which can go only if certificateTypes is a typed list. A compile is not the whole check: if getScreenWidth had an overload that the cast was steering the call away from, the build would not expose it. No behavioural test is needed beyond confirming the url still carries the same scale parameter.